Several gaps in the SQL model layer need closing. An update built with no where clause is sent as is, so a form submit that lacks key values can rewrite every row of the table. Deletes in that situation already fail with a clear error, and updates should fail the same way. Dataset paging also needs a dataset offset of -1 to mean "the last rows", and a context should be reusable after its offset changes. Other negative offsets should be refused with a message naming the bad value. Calling a stored function with more than one input parameter through an execution context should also be covered.

Right now, when QueryModelBase builds an update, it appends whatever getWhereClause returns, clears the internal criteria and returns the SQL. Nothing checks for an empty clause. The delete path already refuses this case with "No delete criteria specified". So I'll give updates the same guard: keep the clause in a local variable, and if it is null or empty, throw an Error that says "No update criteria specified" and includes the SQL built so far. In the People page test I post a new name with act 6 and no key. That should return 500 with that message, and person 1 should still read "Ann Rome" afterwards, which shows nothing was written.

For paging, I want to construct a DatasetSQLModelExecutionContext with an offset of -1 and a size of 2 and get the final two people, "Cid Dee". Then I set the offset to 1 on the same context and run the select again. That should give "Bob Cid", which shows the offset counts from zero and that the context does not hold on to its earlier window. A small names helper walks the model with next and getValue to keep the assertions short. -1 is the only negative value that means anything, so DatasetModelExecutionContextImpl should throw IllegalArgumentException for -2. The message must contain the value so a caller can see what was passed. Other negative values probably deserve the same treatment, but -2 is the case I pin down.

The stored-function call moves from a one-argument TWICE to CLERK.TIMES with parameters X and Y. TwiceModel registers y and sets its default to 2, and the Derby function and its Java body change to match. In the stored-procedure test I set x to 4, execute through a DatasetSQLModelExecutionContext on a plain connection and expect 8. That covers two input parameters plus a result parameter, and it checks that the default for y is actually sent.